In the picture/video preview, two things misbehave. Hiding the bottom bar slides it to the wrong offset instead of just out of view. When a video page returns its result, the returned frame bitmap is thrown away right away, and the previous one is never freed. The bar should hide cleanly, and each new result's bitmap should stay usable while the old one is released.

In `hideBottomView`, `bottomHideAnim` animates `llBottom`'s `translationY` from its current value to `DisplayUtils.dip2px(translationY.toFloat())`. `translationY` is probably already a pixel distance, probably the bar's measured height. If so, running it through dip2px scales it a second time and overshoots by the screen density. I will use `translationY.toFloat()` directly as the end value. Before that, I still need to check how `translationY` is computed and what end value the show animation uses, so hiding and showing stay symmetric.

In the `videoResultSharedFlow` observer, the code checks `it.bitmap`, recycles it and nulls it, and then assigns `it` to `videoResultBus`. That destroys the frame that just arrived, and the bitmap held by the old `videoResultBus` leaks. The intent is clearly to free the previous result before replacing it, so I will do the same check and recycle on `videoResultBus` before the assignment. The null-safe check covers both the first emission, when `videoResultBus` is null, and results without a bitmap. One edge case remains: the same object being emitted twice would recycle its own bitmap. A test should assert that after a second emission the new bitmap is not recycled and the earlier one is. It should also assert that the bar's hidden offset equals `translationY`.